The arrival airport search on the new-flight screen misbehaves. Updating the dropdown suggestions as the user types can crash, probably with an unsupported-operation error. Also, with the ICAO code setting, an airport whose ICAO starts with "XX" but has no IATA code shows an empty or "null" top row. Suggestions should update reliably, and such airports should fall back to their ICAO code.

In onCreateView, searchAdapter is built from an empty String array. ArrayAdapter wraps an array in a fixed-size list, so any add, addAll, remove or clear on the adapter throws UnsupportedOperationException. The search handling probably refreshes suggestions that way, so I still need to check where the adapter is mutated. The fix that keeps the rest of the code as it is is to back the adapter with a new ArrayList of String, which grows and shrinks freely. Building a new adapter on every keystroke would also work, but it means rewiring it to arrivalSearch each time and is more churn. This needs the java.util.ArrayList import.

The second problem is in the top-row label logic. When the airport code setting is "icao" and the ICAO begins with "XX", upperRowMsg is set to airport.getIata() with no check, so an airport without an IATA ends up with null. The comment already says we fall back to ICAO alone when there is no IATA, so I add a null check on getIata() to the "XX" condition, and the existing else branch then shows the ICAO. I am not handling an empty-string IATA here, and the other branches also still need a look. Tests should check that the adapter accepts clear and addAll without throwing, that an "XX" airport with an IATA shows only the IATA, and that one with a null IATA shows its ICAO.